The item-click handler in the indicator list uses terse parameter and local names (i, l, o) that make it hard to follow. Readers should see clearly what each value means, in line with the chart fragment's handler, while behaviour stays exactly the same.

Today onItemClick in IndicatorListFragment takes its parameters as i and l. It fetches the adapter item into a local named o, checks whether it is a ChartViewState, and casts it to item. The names say nothing about position or row id, which makes the guard on hidden, enabled rows harder to read. I am renaming them to position, id and clicked. The handler in ChartFragment is getting the same treatment (parent, view, index, id, item), so the two handlers will read alike.

This is a rename only. The instanceof check, the cast, the !item.visible && item.enabled condition and the comment about passing the changed flag, tag and label as stored all stay as they are. I avoid calling the local item because that name already belongs to the cast ChartViewState. Parameter names do not affect the override signature, so callers need no change. No new test is needed, though any existing click-handling tests should still pass.